When a user opens one property group's page, then opens another group, and then uses the browser's back button to post the first page, the post can name indexed fields (such as properties[0].value) that the currently open group lacks. Such a post should still be handled — for example, a Cancel should return to the navigation page — instead of failing on fields with no matching property.

The form is a DynaActionForm kept in the session, and today it only overrides the reset step that clears its Boolean check boxes. When the request fills indexed properties like properties[0].value, it goes through get(name, index). After another group is opened, the list behind that name belongs to the new group and may be shorter, or possibly null. The stale page's index then points past its end, and the fill fails.

I'll override get(String, int) to return the list's element when the index is in range. Otherwise it returns a fresh UddiPropertyDetailForm that nothing else refers to, so the posted value lands in a throwaway field of no property and is dropped. I'd rather do this than grow the list, because growing it would add fake properties to the open group. The test should open g1, then g2, post g1's field with Cancel, and expect the Keys navigation page.